Each order row has three controls: the image, the pay button and the track button. Their click callbacks expect the whole order, but the row's shared click listener hands them only the order's title. A title is not enough to act on an order. Each callback should receive the order it belongs to.

Right now `OrderClickListener` switches on `type`. For 0, 1 and anything else, it reads `item.order.title` and invokes `onClickOrder`, `onClickPayment` or `onClickMoreInfo` with that String. In `OrderListItem` those callbacks are declared as `(Order) -> Unit`, so the title does not match what they take. The fix is to pass `item.order` itself in every branch and update the class comment to match. `OrderListItem` also has to change. Its `order` and three callback fields are private, so the Java listener cannot reach them. I'll expose them with `@JvmField` and replace the three lambdas with `OrderClickListener(this, 0/1/2)`. That way the row wiring uses one listener class rather than separate lambdas.

The default branch catches every type other than 0 or 1, so type 2 on the track button goes to `onClickMoreInfo`, not `onClickTrackOrder`. A test should click the image, pay and track controls. It should check that each control fires only its own callback, exactly once, with the same `Order` instance the row was built with.